The product brand ranking pager no longer fits the network layer. The product content service is now reached as a property rather than through a factory call, and ranking brands can arrive as nullable elements. The pager should compile against this and never hand null brands to the list.

Right now ProductBrandRankingSource gets its service lazily through NetworkProvider.productContentService() as a function call. It builds each page from response.ranking?.brands?.toList(), falling back to an empty list when ranking or brands is null. The provider now exposes productContentService as a property, so the call form breaks. The brands collection also appears to carry nullable elements now, which means toList() would give a list of nullable items and would not fit PagingSource<Int, BrandHallHomeInnerModel.Ranking.Brand>. I'm switching to the property and using filterNotNull(). That drops null entries and still produces an empty page when the whole collection is missing.

The other option is to keep toList() and cast or map nulls to placeholders, but that would either risk a crash or put empty rows on screen, so dropping them is cleaner. The same pattern goes into the other paging sources and use cases that hit this service. The prevKey and nextKey arithmetic based on calculatePage and hasNext stays the same. One side effect is that a page with null entries comes back shorter than requested, but paging is still driven only by hasNext. A test should feed a response whose brands mix nulls and real items and check that only the real items come through. It should also check that a null ranking gives an empty page with nextKey null.